The poll editor tracks which option slot an image is being picked for through an opaque `d0_2` type with unclear `h()`/`i()` accessors. Pager code reads its current page the same way. This makes the code hard to follow. Expose it as a plain Compose int state instead, with no change in behavior.

Today `CreatePollContent` wraps `pickedSlot` in `b0.d0_2(...)` before handing it to `pollScreenContent`. That function forwards it as `callbacks` into `PollEditorLambda`, and `PickMediaAction` later calls `i(count)` on it to record the slot. Pager code casts `pagerState.d.e` to `d0_2` and calls `h()` to read the page. All of this is really just an int holder, and `MutableIntState` expresses it directly: `intValue` and `setIntValue`.

So in this file I stop wrapping and pass `pickedSlot` straight through. That probably means `pickedSlot` is already a `MutableIntState`, which I still need to confirm where it is created. The signatures have to change in `pollScreenContent`, where the parameter is renamed to `pickedSlot`, and in the `PollEditorLambda` constructor and cast. `PickMediaAction` needs updating too, along with the `h()` reads in `ScrollToNextPage`, `RouteContent` and `TourContent`.

A test should check two things. Tapping an option's image picker stores that option's index. Next-page scrolling and the current-dot indicator should still follow the pager's page.